When reading the selected course from the fragment arguments, the code wraps each Gson parse in an explicit cast to the type it has already asked for. The casts are redundant and add noise, and the compiler flags them. The parsing should read plainly, with no change in behaviour.

In readArguments, the "selectedCourse" JSON string is parsed twice through fragment.gson.fromJson. Once as Enrollment to get courseId, and once as SubscriptionDetails to get daysRemaining. Each call passes a Class argument, so fromJson already returns that type, and the "as Enrollment" and "as SubscriptionDetails" casts do nothing except draw a "no cast needed" warning. Removing them leaves the same calls, the same property reads and the same assignment of fragment.expired. Nothing else in the function needs to change.

I could merge the two parses into one model, but that changes the parsing shape and goes beyond a cleanup, so I leave both calls as they are. One edge case stays unchanged: if the JSON is the literal "null", fromJson probably returns null. The cast would have thrown on a null result, as the property read now does, so behaviour there is not altered. A test passing a sample selectedCourse string should confirm that courseId and daysRemaining are still filled in as before.